Lambdas that finish with a "nothing" result hand back a project-local placeholder, Z4.n_2.a, instead of the standard Kotlin Unit. The camera-scanner action and many similar lambdas should return the real Kotlin Unit, so callers and Kotlin code that compare the result against Unit behave correctly.

In OpenCameraScannerAction, cases 0, 1 and 2 each start CameraScannerActivity and then return Z4.n_2.a. The default case returns CameraAvailability.isAvailable(context), and that path stays as it is. Z4.n_2.a appears to serve as the Unit value, but it is an unclear local type. Anything typed against Kotlin's Function interfaces that compares the result to kotlin.Unit.INSTANCE probably won't match it. NavItemClick already passes kotlin.Unit.INSTANCE into invokeSuspend, so the two values are mixed in the same code base.

I'll return kotlin.Unit.INSTANCE directly. I won't add a shared constant, because the point is to use the standard singleton everywhere. The same swap is needed in the many sibling lambdas, both their return statements and their local "unit" variables. The three identical branches could be merged, but I'll leave their structure alone to keep the change narrow. I still need to check whether anything else references Z4.n_2 before removing it. A test should invoke the action for cases 0 to 2 and assert that the result is the same instance as kotlin.Unit.INSTANCE and that the activity is launched.